Uploads fail in ways callers cannot detect. If the upload body cannot be built, for example because a file cannot be read, the request is still sent with no body and the handler is never told. Re-uploading an image from the same path can silently send an old scaled copy instead of the current picture. Running out of memory while scaling quietly returns only some of the files. Streams are also left open when scaling or reading fails. Failures should reach the handler, the current image should always be sent, and file handles should always be released.

Today `upload` and its sibling overload build a `ByteArrayEntity` inside a try block. If anything throws, they print the stack trace, leave `se` null and still call `requestCommon`. The request goes out with a null entity, and the caller's `GMApiHandler` only learns about it from whatever the server or HTTP client does with an empty body. The `requestCommon` doc even says that `se` is null when building the body failed. I want both upload paths to report the failure through `onNetFail` with a `ResultModel` of code -1 and `e.toString()`, then return. That matches the code -1 that `requestCommon` already uses for the offline case, so handlers see one familiar failure shape. After this, `requestCommon` only receives bodies that were built, and its doc should say so.

The stale image comes from `getScaleImageFilePath`. The scaled file's name depends only on `src.hashCode()`. When a regular file with that name already exists, the method logs "has exists" and returns its path without writing anything. A user who edits or replaces a photo at the same path then uploads the earlier scaled version. Skipping the work is a cache, but the cache has no check on the source's contents or modification time. Building a proper check is more than this needs. Deleting the existing file and rewriting it costs one re-encode and always reflects the current bitmap. The directory branch stays as it is, and `File.delete` still removes a directory only when it is empty. The comment in `getScaleFiles` needs to say "overwritten" instead of "reused", and the one on `getScaleImageFilePath` needs to say the existing file is deleted and rewritten.

For `OutOfMemoryError`, `getScaleFiles` currently logs and returns the paths collected so far. The caller then uploads a partial set as if every file had been processed. I'll log it and rethrow it wrapped in a `RuntimeException`, so the failure is visible. That also lets it be caught as an `Exception` by a caller that builds a body in a try block like the upload methods do. I still need to check every caller of `getScaleFiles` to confirm a thrown exception ends in a handled failure and does not crash the app.

On resource handling, `getScaleImageFilePath` opens `fos`, then resizes and compresses. If `resizeImage` or `compress` throws, or the method takes the early `return ""` when the resized bitmap is null, the stream is never closed. I'll wrap the scaling, compress and flush in a try and close `fos` in a finally, with a null guard. `readStream` has the same leak: an exception during `read` skips `fileInputStream.close()`. The read loop goes in a try and the input stream is closed in a finally. Closing the `ByteArrayOutputStream` does nothing useful, so it can stay inside the try. The save routine in `PhotoPicker` has the same compress, flush and close pattern and should get the same try/finally.

Some things do not change. The null-bitmap path still creates an empty file and returns "", and `getScaleFiles` still adds that empty string. Files that are neither .jpg nor .png, and missing files, are handled exactly as before. Output is still JPEG at quality 70.

Tests should check the following. Uploading a path that cannot be read calls `onNetFail` with code -1 and sends no request. Uploading twice from the same source path after its contents change sends the new image. An `OutOfMemoryError` during scaling surfaces as a `RuntimeException` rather than a shortened array. A read or compress failure leaves no open stream behind.